Code that reacts to PBX feature-option changes tests "is option N in the changed list" through several differently named helpers that appear to do the same thing. The call-forward settings should use one shared, clearly named check, with the same refresh behaviour, so the callers stay consistent and easier to read.

Today the call-forward view model's OnPBXFeatureOptionsChanged calls PhoneConfig.hasFeatureOption for options 80, 75, 3, 17 and 138. It returns early unless at least one of them is in the list, and otherwise goes on to refresh the allowed target types. Other listeners do the same membership test under names like containsFeature, containsFeatureOption, hasFeatureOptionChanged, isOptionChanged, isFeatureBitSet and hasFeatureBit. I want one helper whose name says what the list means, namely options that changed, and to move every caller onto it. Renaming only this file would leave the sprawl in place.

Before I merge the helpers, I need to confirm they really behave the same. The main risk is null or empty lists: some callers pass nullable lists, so the shared check must return false on null rather than throw. A test should pin that the refresh is skipped when none of the five options is present, runs when any one of them is present, and that a null or empty list does not trigger it.